An HTTP body with no Content-Length and no chunked encoding gets cut short whenever the sender pauses and no bytes are buffered yet. The stream should return the whole body up to the end of the connection. Also, a buffer size of zero passed to the constructor is kept as zero rather than treated as the minimum. Zero should behave like the minimum of one, as negative sizes already do.

In HttpSocketContentInputStream, the branch for a body that is neither chunked nor length-delimited decides the body has ended as soon as stream.available() returns zero or less. It then reads exactly one byte per refill. available() only reports what can be read without blocking, so a slow or bursty sender hits eos early and the rest of the body is lost. Without a length or chunking, the only real end is the underlying stream returning -1. So I read one byte, set eos when it is -1, and otherwise wrap that same byte in the ByteArrayInputStream and count it in totalSize. This blocks until data arrives or the peer closes, which is the correct behaviour for a close-delimited body. I keep one-byte refills rather than reading a larger block, so the change stays small and nothing is taken past what the caller pulls.

In the constructor, only negative sizes are raised to 1, so zero is kept. The current comment claims readBuffer still reads at least one byte per chunk piece when the size is zero, but I would rather not rely on that. Raising anything below 1 to 1 makes that guarantee hold. The javadoc and comment need to change to match. Tests should cover a length-delimited body read with bufferSize 0, and a lengthless body whose source is a SequenceInputStream. Its second part is not reported by available() until the first is drained, and the test should still yield the full "hello".